In the cow model, the first float parameter of both `render` and `setRotationAngles` is still named `f`. Every other parameter already has a descriptive name (`limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch`, `scale`). The leg animation reads this value, so anyone trying to understand or adjust the walk cycle has to guess what `f` means. Please give it a clear, conventional name in both methods and in the leg calculations, so the model reads consistently. Rendering behaviour must stay exactly the same.

Right now `render` takes `(Entity entity, float f, float limbSwingAmount, ...)` and passes `f` straight through to `setRotationAngles`. That method uses `f` only as the phase input to the leg swing: each leg's `rotateAngleX` is `MathHelper.cos(f * 0.6662F)` or `MathHelper.cos(f * 0.6662F + 3.141593F)`, scaled by `legSwingAmplitude` (1.4F) and `limbSwingAmount`. In other words, `f` is the walk-cycle position that goes along with `limbSwingAmount`. The comments around it already talk about walk angles and the π phase shift between partner legs. Only the identifier hides what the value is.

The obvious name is `limbSwing`. It pairs with `limbSwingAmount`, which sits next to it in both signatures. Something like `walkPhase` would be accurate, but it would break that pairing. I keep the parameter order and types, so the `@Override` signatures stay compatible with `ModelBase2`. A parameter name plays no part in overriding or in call sites, so no other class needs to change. I still want to check whether `ModelBase2` or other models name this parameter differently, to keep things consistent. But nothing outside this file depends on it compiling.

Inside the file, the rename has to cover every use. That means the `render` signature, the forwarding call to `setRotationAngles`, the `setRotationAngles` signature, and all four leg assignments: `leftHindLeg`, `rightHindLeg`, `leftFrontLeg`, `rightFrontLeg`. If I miss one, it won't compile, because `f` will no longer exist in that scope, so the compiler will catch any gaps. The constants stay exactly as they are: 0.6662F, the 3.141593F offset, 1.4F, and the head's 57.29578F divisor. The diagonal pairing also stays the same. The left hind and right front legs use the unshifted cosine, and the other two use the shifted one.

Since this is a pure rename, behaviour shouldn't change. A test could call `setRotationAngles` with fixed values and check the four legs' `rotateAngleX`. For example, with `limbSwing` at 0 and `limbSwingAmount` at 1, the left hind and right front legs should be close to 1.4. The right hind and left front legs should be close to -1.4. With `limbSwingAmount` at 0, every leg should be at 0. Those expected values are the same before and after the rename.